The Miracle Box menu never closes on its own. A player can walk far away from the box, or the box can be broken or replaced, and the screen stays open and keeps working on the old inventory. The menu should stay valid only while the same box still exists at its position and the player is within normal reach of it.

Right now `m_6875_`, the still-valid check, always returns true. In the constructor, when the extra data carries a position, I look up the block entity there and take its item-handler capability into `internal`. After that the menu keeps no link to the block, so nothing can detect that the block was removed or that the player has walked away. The fix is to keep the `BlockEntity` that supplied the capability, stored in a `boundEntity` field. I assign it inside the same `ifPresent` callback, so it is only set when a handler was actually bound.

In the validity check, when `boundEntity` is set, I return false if it reports removed (`m_58901_`) or if the world at its position (`m_58899_`) now holds a different block entity. Otherwise I compare the player's squared distance to the block centre against 64.0, which is 8 blocks. When no entity was bound, for example when there is no position or no capability, I keep returning true so that case behaves as it does today. Tests should cover three things: the menu closes after the box is broken or replaced, it closes once the player moves past 8 blocks, and it stays open when in range.